The gradient tool's colour stops have no test coverage for editing. A user can paste a colour from the clipboard into a stop through one of its buttons, and can move a stop's position with its slider. Neither path is checked today, so a regression in either would go unnoticed. The tests should confirm that a pasted colour shows up on the stop and that moving the middle stop's slider to a quarter of its range updates its displayed position to 25.

Today GradientToolTest covers the shader the holder builds, for example that a radial gradient centres on the image. It never touches the stop rows, which are the part a user works with most. Each stop carries four buttons. The fourth one pastes a colour from the clipboard. Each stop also has a slider for its position. I want one test that drives both through the rendered screen, not through the holder, because the wiring between view and state is what can break.

I open the tool with Screens.open and place "#FF00FF00" on the ClipboardManager as plain text. Then I index into the clickable views. The order is the image picker, three gradient types, four tile modes, and then four buttons per stop. That makes index 11 the fourth button of the first stop. Indexing is fragile if the layout gains a clickable, so the test comment records the counting, as the neighbouring ColourToolsTest does. After idling, I check that the hex text is on screen.

The SeekBars come in order as the angle and then one per stop, so index 2 is the middle stop, which starts at 50. In Robolectric, setProgress alone may not notify the listener as a user drag would. So I also call the listener from shadowOf with fromUser true, passing getMax()/4, and check that "25" appears. This needs the new clipboard and Context imports.